The generated serializer classes import CompositeDecoder, CompositeEncoder and UnknownFieldException from a placeholder "unnamed" package instead of the real kotlinx.serialization types. They should refer to the library's own types, so the serializers build against kotlinx.serialization and can actually run.

The class in this file pulls CompositeDecoder and CompositeEncoder from the unnamed package, and UnknownFieldException as well. Some of its other imports are already real library types: SerialDescriptor, Decoder and Encoder. Encoder.beginStructure hands back the library's CompositeEncoder, and decoding goes through the library's CompositeDecoder. So the unnamed lookalikes do not line up with what the calls actually return or throw. I point the three imports at kotlinx.serialization.encoding and kotlinx.serialization. The other helpers still come from unnamed (GeneralNames, LazyMode, SerialHelpers and the rest), and I leave those for now.

The same fix is needed in the sibling serializer classes. Some of them also call methods with an old argument order, such as encodeIntElement(index, value, descriptor), or call encodeInt and shouldEncodeDefaults. Those have to become the library signatures, encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). This file may need the same kind of call changes, and I still need to check it. A test should serialize and deserialize a letter with its rooms and round-trip it. It should also confirm that reading input without either required element fails.